At startup the request config is loaded through a fallback. When the load fails, the fallback quietly keeps the hosts without a key, so requests only break later in the cipher's own error path. The app's config asset now carries what the load needs. Startup should just load it, and a real failure should show up at startup rather than later.

Today `withConfig` registers a module that runs `loadHttpConfig`. That method tries `HttpConfigManager.load` and catches `IllegalStateException`. On failure it reads the bundle with `CipherUtils.loadBundle(application, null)` and puts `httpBusiness` and `httpCommon` under `BUSINESS_KEY` and `COMMON_KEY` without a key. Its comment says this exists only because the key resource was absent. The config asset is now meant to supply the local key, so the load should succeed. The catch would then only hide a real fault, and its symptom would surface far from the cause. I'll have the module call `HttpConfigManager.load(it)` directly and drop the `CipherUtils` import.

I considered keeping the catch as a defensive net, but it turns a clear startup error into a confusing request-time one, so I'm removing it. The consequence is that if the asset is wrong, bootstrap now throws, which is what I want.

`RequestManagerTest` currently asserts that `load` refuses and then patches its own key in. It has to call `load(app, null)` and expect success, with hosts pointed at the test server through `HOST_PROPERTY`. That test should pin down that `load` completes and that requests to the local server go through. Other Robolectric runs that start the real app probably depend on this path too and are worth a look.